The DAO classes and a few other classes gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 15, 11 and 8. A reader has to remember which release each number means, and the same magic number is repeated dozens of times. This is most visible in NoticeDao's pre-write lock wait. I want every one of these checks to name the platform release it refers to, using the framework's standard version names, so the intent is clear at a glance. Which devices take each branch must not change.

Before nearly every write in NoticeDao there is the same guard. When Build.VERSION.SDK_INT is at most 15, the code loops while the database reports a lock held by another thread or by the current one. It sleeps 20 ms per pass and swallows any Throwable, including an interrupt. The comment above the first occurrence says the same wait comes before every write in these DAOs. I count fourteen copies in this file: the insert paths, the deletes by noticeid, relateid and type, the type-plus-modtime delete, the readflag and count updates, the content update that stamps modtime, and the two later writes that store icon and title. RelationDao, SyncMessageDao, MissMessageDao, NotifyDao and ChatDao repeat the pattern.

Nothing is broken at runtime. The problem is readability. The literal 15 carries no meaning unless you already know it is Android 4.0.3, and the same goes for 11 in ChooseHeadActivity and 8 in Logger. The framework already defines named constants for these levels: ICE_CREAM_SANDWICH_MR1 is 15, HONEYCOMB is 11 and FROYO is 8. These are compile-time ints, so swapping them in gives the same bytecode comparison and the same branch on every device.

I could pull the lock wait into one shared helper, perhaps on DbConstants, since every DAO probably extends it. That would remove the duplication, which is the bigger smell. But it changes structure across many files and makes this harder to review as a no-op. I'll keep each call site as it is and only replace the literal with the named constant. Consolidating the loop can be a separate change.

The main thing to get right is each comparison operator, because the constant has to match the literal exactly. The DAO checks are all `<= 15`, so they become `<= ICE_CREAM_SANDWICH_MR1` and still cover level 15 itself. ChooseHeadActivity's `>= 11` becomes `>= HONEYCOMB`, so devices at exactly 11 still run the animation path. Logger's `> 8` becomes `> FROYO`, so level 8 still skips setReadable and setWritable. Where a file writes android.os.Build in full, as MissMessageDao and ChatDao do, I'll write android.os.Build.VERSION_CODES in full too, so no new import is needed.

The existing comments that say "SDK 15及以下" stay as they are. They are still accurate, and they now sit beside a constant that says the same thing. I also need to check that the project's compile SDK defines ICE_CREAM_SANDWICH_MR1, HONEYCOMB and FROYO. It almost certainly does, because isDbLockedByOtherThreads and these code paths already target that era. The other files touched by this cleanup probably contain more literal SDK comparisons, and each one needs the same one-for-one check on its operator and value.

There isn't really a behaviour to test, since the constants inline to the same integers. The useful checks are that the project still compiles and that a quick search finds no remaining bare-integer SDK_INT comparisons. If a test is wanted, it could assert that ICE_CREAM_SANDWICH_MR1 equals 15, HONEYCOMB equals 11 and FROYO equals 8, which pins down the equivalence this change relies on. Beyond that, a write through any of these DAOs on a modern API level should still skip the wait loop entirely, as before.